Event bus keys in the local service screens are raw string literals, such as "STANDBY_OR_RECOVERY_CREATE_SUCCESS" and "INVENTORY_DATE_FILTER_CHANGE", repeated across the activities and fragments that post and observe them. A typo on either side silently breaks a refresh with no compile error. These keys should come from one shared, compiler-checked definition so that posters and observers cannot drift apart.

Today RecoveryFragment observes "STANDBY_OR_RECOVERY_CREATE_SUCCESS" with observeLiveBus and calls smart.refresh(). Its dateChoiceChangeEventKey returns "INVENTORY_DATE_FILTER_CHANGE". CreateRecoveryActivity and CreateStandbyActivity post the first literal. RecoveryManagerActivity returns the second one from its own dateChoiceChangeEventKey. The link between them is only string equality. The same holds for the relax keys shared by RelaxIndexActivity and RelaxItemFragment, for STANDBY_INCOME_SUCCESS in StandbyFragment, and for "jaldenor_REFRESH_LOCAL_SERVICE_PAGE" in RepairOrderCreateActivity. Nothing catches a mismatch.

I want named constants grouped under a FeaLocalService scope in a shared EventBusKey object in lib_common. That way every call site references one symbol. Local constants in each module would not do, because the poster and the observer sit in different classes. The constant values must equal the current literals, especially the prefixed refresh key, because other unseen code probably still posts or observes the raw strings and needs a look. Every site has to move together. A test should assert that each constant equals its old literal and that a post on the constant reaches an observer.